When an Excel export fails partway through, for example on a broken page in the report, the caller is never told. The error is only logged and the method returns as if it had succeeded. The report's page file also stays open afterwards. The Excel export should report failure the way the PDF and multi-page TIFF exports do, and it should always release the page file.

Right now `responseNewEXCELReport` catches `FileNotFoundException` and the general `Exception`, logs them when `log` is non-null, and returns normally. A failed export therefore looks like a success to its caller. The `DocumentFileReader` is created inside the try block as a local and is never closed. When `readPage` or the export step throws, the handle on the folder's page file leaks. On Linux that shows up as an open descriptor, and on some platforms it can probably block deleting the folder. I'll declare the reader before the try block, initialised to null, and close it in a finally block guarded by a null check. That way it is released on success, on failure, and when the failure happens before the reader was even created. Both catch blocks keep their logging and then throw a RuntimeException that wraps the cause, so the failure reaches the caller.

I'll extend the existing test that already expects RuntimeException from the PDF and TIF exports on a bad folder. It gets an Excel case with a full option set and `assertThrows`. After the calls it walks `/proc/self/fd` and asserts that no descriptor resolves to the folder's `page` file. That check depends on Linux's /proc.